When a chat message is rebuilt from a stored table entry, it does not get the right local id, chat id and server message id, so chat lookup for that message can go wrong. Separately, asking a message for its notification extra returns raw extra data. Callers actually need to know whether the notification should alert with sound.

In ChatMessageRequester, a queried TableChatMessage.Entry becomes a ChatMessage by passing entry.chatId as the constructor's second argument and then chaining setMessageId. That argument is probably the local (client) id, so the chat id lands in the wrong field. ChatMessage also has no setter for either id to chain. I am adding package-private setMessageId and setChatId that return this, so the requester can pass entry.id to the constructor and chain setChatId(entry.chatId) and setMessageId(entry.messageId). Keeping them package-private, not public, leaves code outside the package unable to change a message's identity. This only works if the requester sits in the same package, which I still need to check.

getNotificationExtra currently returns extraData as a String. I am changing it to return hasSound() as a boolean, because what callers want to know is whether the notification alerts with sound. Changing the return type breaks any caller that expects a String, so every use needs a look. A test should check that a message rebuilt from an entry reports the entry's local id, chat id and message id. It should also check that getNotificationExtra matches hasSound.